When a series' detail page is opened and a second series is opened before the first one's information arrives, a slow reply for the first series can arrive last and overwrite the screen. The user then sees the series they left instead of the one they chose. The series detail should always end up showing the series opened most recently, however late earlier requests answer.

SeriesDetailViewModel.load records loadedSeriesId, sets the state to Loading, and launches a coroutine. That coroutine assigns the fold of runCatching { getSeriesInfo(seriesId) } straight into state, whether Ready or Error. Nothing checks that the series is still the current one. If the fetch for "501" is slow and the user has since asked for "502", the late result for 501 replaces 502's Ready state. I could keep the previous Job and cancel it on each new load. The simpler guard is to compute the result first and assign it only if loadedSeriesId still equals the seriesId this coroutine was started for. That handles failures the same way, because a stale Error is dropped too. The movie detail probably needs the same guard, including its resume lookup, and that still needs a look.

The test gets the real SeriesDetailViewModel from the running UI. It uses the shared fieldOf and wrapField helpers to reach into GetSeriesInfoUseCase's repo and wrap CatalogRepository so that getSeriesInfo("501") suspends on a CompletableDeferred. It calls load("501") and then load("502"), and waits for Ready with "Robot Garden". It then releases 501, idles, and asserts the state still names Robot Garden. That pins down the case where the earlier request finishes last.